Across the token objects and theme interfaces, Compose's `CornerBasedShape` is imported under the alias `AppShape`. Readers can take that for a project-owned shape type, which hides what is really returned. The shape APIs should show `CornerBasedShape` by its real name, with no change in behaviour.

In this file, `PieButtonTokens.shape` is declared as `AppShape`. That name is only an import alias for `androidx.compose.foundation.shape.CornerBasedShape`. The getter is composable and read-only, and it returns `JetThemeValues.shapes.button`. The same alias appears in many token files, in `FontSizeProvider`, and in the `displayInLoadingSkeleton` modifier. Each one is a file-local alias that adds no type of its own, so the name suggests an abstraction that does not exist. A project-wide typealias would keep that same indirection. Using the real name is the honest choice.

The fix is to drop the `as AppShape` from each import and write `CornerBasedShape` at each use. The getters and annotations stay as they are. The resolved type is unchanged, so callers and `FontSizeProvider` implementers should compile without edits. I still need to grep for any file that keeps the alias, so that no `AppShape` reference is left unresolved. No behaviour test is needed; a clean compile is the check.